The heat map screen sometimes gets stuck. The loading indicator can stay on forever. This happens when a heat map fetch bails out early because the map has no center or visible bounds yet. The pax heat map also stops redrawing after its first round. If the location only becomes available after a retry, the map never moves to it. Searching for a place can leave the view skipping a redraw. An empty cached service list is never reloaded. A disconnected location client is queried as well. The wanted result is a screen that reliably finishes loading and shows current data.

In the two fetch paths that look up the map's visible bounds, I bail out when currentLatLng or the bounds are null. But skipLastDataCount has already been raised for that round, and no response will ever come back to lower it. So the count never reaches zero, updateLoading(false) is never called, and the spinner stays. My fix is to do the same bookkeeping the response handler does on those early returns: decrement the counter and, if it hits zero, turn loading off. I could reset the counter outright instead, but that would break things if another fetch is still in flight. Mirroring the handler keeps the counting consistent.

The pax response handler waits for both paxDriverFinished and paxHeatMapFinished before it gets past its guard. It never clears them afterwards, so every later round sees stale true flags and moves on before its own responses have arrived. I reset both flags right after the guard passes, before the decrement. That way each round waits for its own pair of responses. What probably still needs a look is whether anything else reads these flags between rounds.

There are smaller issues too. initServices only reloads serviceInfos when it is null, yet an empty list from a bad cache is just as useless. So I also reload when the size is zero. The location retry path stops retrying once it has a position but never applies it. When mMap already exists, it should call initMap(myLatLng). The lookup of the last location calls FusedLocationApi.getLastLocation even when mGoogleApiClient is not connected. I guard it with isConnected() so it falls through to the SherpaApplication coordinates, the fallback that is already there. After a place is selected I clear lastCenterLatLng, so the next camera move isn't seen as unchanged and skipped. That intent is inferred, and how lastCenterLatLng is compared still needs checking.

Tests should pin down a few cases. Loading turns off when bounds are null at fetch time. Two back-to-back pax rounds each draw only after both of their own responses arrive. A retry that finds a location recenters the map. An empty stored service list triggers a reload. A disconnected client returns the application fallback or null without throwing.